The injector setter names in ContactDetailActivityInjector don't say what they inject. The EventBus setter is called injectConferenceHelper and the ContactsManager setter is called injectAppModule. Rename them to match the consistent naming used across the other activity and fragment injectors, so that callers can tell what each setter supplies.

ContactDetailActivityInjector has static setters that write package-visible fields on ContactDetailActivity. injectConferenceHelper stores an EventBus into conferenceHelper, and injectAppModule stores a ContactsManager into appComponent. The first name comes from its target field, which is itself misleading, rather than from the injected type. The other injectors are being aligned to one scheme: an EventBus setter becomes injectEventBus and a ContactsManager setter becomes injectProcessor. I'm renaming these two the same way. The config setter in between keeps its current form.

I'm leaving the fields and parameter names alone. Renaming conferenceHelper or appComponent on the activity would ripple into activity code for no real benefit, and the method bodies stay the same single direct assignments. Every caller of the old names, probably the component or factory wiring for this activity, needs updating, and I still need to look for those. A test should check that injectEventBus and injectProcessor each set their matching field.